The view model behind the post list screens is called FormViewModel. Its fields are searchQuery and pagedFields, which say nothing about what it pages. The order screens borrow CategoryPagerViewModel with misleading field names. I want these classes and fields renamed to say what they hold, so the screens that use them read correctly.

SearchFragment extends BaseFragment typed on FormViewModel and returns FormViewModel::class.java from getViewModelClass. That class builds a Pager over PostListPagingSource from a PostListRepository, using a searchQuery string and a filters map. So it is a post list view model. The name reads as if it backs a form, and searchQuery actually holds the endpoint URL. I am renaming the class to PostListViewModel, searchQuery to url, and pagedFields to pagedPosts. The same goes for the orders side, where CategoryPagerViewModel becomes MyOrdersViewModel with ordersUrl and authToken. That is clearer than adding a new class next to the old one and leaving two names for one thing.

This fragment only needs the type parameter, the import and getViewModelClass updated. Its repository type stays BaseRepository. PostComposeListFragment, the order fragments and ShopViewModelsTest change with it. The renamed view model files move too. I should probably grep for any other references. Behaviour should not change, so the existing paging test should still pass, with posts.url set to the posts endpoint and per_page 2 giving pages of 2 and then 1.